On the detailed search condition screen, I pick a category that has sub-categories (美食), choose a sub-category (拉面), then switch to a category that has none on this server (购物) and search. The results should be exactly the shops, the same as a plain 购物 search. The earlier sub-category should be forgotten once I move to a category that cannot have one. Otherwise I get wrong or empty results for a choice I visibly undid.

The condition screen keeps its choice in DataManager's mTempCondition, as categoryIndex and subCategoryIndex. Choosing 美食 fills sub_spot_cond with its sub-menu, and choosing 拉面 sets subCategoryIndex to 1. Switching spot_cond to a category whose entry has no "subMenu" probably updates only categoryIndex. The sub spinner has nothing new to select, so its listener never fires, and the stale 1 is probably carried into the search and applied to shops. I want to clear the sub-category wherever the category change is handled, whenever the new category has no sub-categories. That keeps the temp condition honest at the moment it changes. The other route is to check at search time whether the index still fits the category, but that leaves a wrong state behind for anything else that reads mTempCondition. I also need to look at how a missing subMenu is treated: a category may lack the key entirely, which is what this server does, rather than carry an empty array, and both should count as "no sub-categories". I should also confirm what the sub spinner shows afterward.

For the test, I strip "subMenu" from the fourth category in the fake backend and load the search conditions through YYSearchLogic. I record a plain 购物 result list, then start from 美食 results. On the condition screen I select 美食, wait for the three-entry sub-menu, pick 拉面, switch to 购物 and search. After handing back, the result list must equal the plain shop list.